In the disciples screen of the red-packet area, nothing checks the tab labels. The tabs should read "沉睡徒弟" first and "全部徒弟" second. That order has to match the pages under them, where the sleeping-disciples list comes first and the full list second. Otherwise a wrong or swapped label can go unnoticed.

Right now the RedPacketTest test only looks inside each DiscipleListFragment page. It picks a page by its "key_type" argument. It then waits for "用户0205" on type 1 and for the empty text "您目前还没有徒弟" on type 2. The comment already says tab 0 is the asleep disciples and tab 1 is all of them. No assertion ever reads the TabLayout itself, so the label a user sees could be wrong or swapped and every check would still pass. I plan to get the TabLayout with R.id.tl_tab. I will read every tab's text by index up to tabCount and compare the whole list to "沉睡徒弟", "全部徒弟".

I compare the full list and not single tabs. That way one check covers both a swap and an extra or missing tab. The check must sit before the waits on the page contents, so a label failure shows up first. The screen code may need its titles changed to match. That still needs a look.